Across the share fragments, local variables that hold unboxed ids are all called `longValue`. In the trend analog fragment, that hides that the value is the fire unit id passed to the list and electric trend request bodies. Readers have to trace back to `sysId` to see what each argument means. The names should say which id each one is, with no change in behaviour.

In the trend analog fragment, two branches unbox `sysId` into a local named `longValue`. One is the branch that builds the `TrendListBody` for "fireUnit". The other builds the `TrendElectricBody` after `Objects.requireNonNull(sysId)`. An existing comment already says the fire unit id fills both id fields of `TrendListBody`. Yet one argument is `longValue` and the other is `sysId.longValue()`, so the two look unrelated. I'll rename the local to `fireUnitId` in both branches. Each is its own block scope, so there is no clash. I'll leave the second `sysId.longValue()` argument as it is, so the constructor still gets the same values in the same order. That keeps this a pure rename.

The same pattern shows up elsewhere, and I'll give each a name that fits its context. In the wisdom electricity pager it becomes `unitId`. In the monitor pager it becomes `systemId`. In the rescue facility detail it becomes `facilityId`. In the laws and regulations detail it becomes `knowledgeId`. I'll rename only locals, so nothing outside a method can depend on them. There is no logic to test. A compile, and a check that the request bodies built from the same filter are unchanged, is enough.